The coupon list adapter's two view-holder factory methods each put a freshly built holder into a local variable and then return that variable straight away. Lint and static analysis flag this as redundant. The goal is code that reads more simply and that the tools stop warning about, with behaviour left exactly as it is today.

In CouponListAdapter, getViewHolder builds a CouponListViewHolder with isItem false, and onCreateViewHolder inflates R.layout.adapter_coupon_list and builds one with isItem true. Both store the holder in a local (viewHolder, couponViewHolder) and return it on the next line. The local adds nothing: it has no other use, no extra type, and no debugging value. Returning the constructor call directly keeps the same argument values and the same inflation, so behaviour does not change. I'm keeping the comment about isItem false, because it explains why the TextView fields stay null.

The same pattern appears in the label, sign, collect and shop-cart adapters. I'm cleaning those up together so the warnings go away consistently, including the unused local num and the immediately returned itemcount in the shop cart. There's no new logic here, so no new test is needed. Existing list rendering should stay as it is.